When one post-build variation point carries several conditions with different short labels (for example V1 and V2), the Nm validator records every label with the value id of the first condition. That makes V2 look like variant 1, so variant lists and checks get the wrong ids. Each label should carry the value of its own condition, and the Nm post-build source generator should do the same.

In NmCheckValidator, for each condition `pbvc` on a variation point `vp`, I take its short label. If the label is non-empty and not yet in `checkVariant`, I build a `listVariant` entry. Today the value id comes from `IterableExtensions.head(vp.getPostBuildVariantConditions())`, the point's first condition, not from `pbvc`. With conditions labelled A then B on one point, both entries end up with A's mixed text. That is harmless when every point has a single condition. It is wrong as soon as a parameter or container is shared by several variants.

The fix is to use `pbvc` itself as the source of the IntegerValueVariationPoint mixed text. I keep the null guards around `vp` and its condition list as they are. Other ways of deriving the id would need more restructuring, and the condition already at hand is the right one. The dedup on `checkVariant` stays, so a label seen first on one point still keeps its first recorded value. NmPBCfgSource has the same head-of-list pattern and needs the identical change, or the generator and validator will disagree. A test should use NmNumberOfChannels and a channel shared by V1 and V2 on one point. It should check that the generated Nm_PBcfg.c tags the rear config as "Variant V2" and that validation reports no rule ids.